The shared activity base classes now expose the title bar under a single name, titleBar, instead of titleView or headerBar. The player bottom-tab screen still uses the old name, so it no longer compiles. Its title-bar handling needs to be brought in line so the project builds again.

This activity extends BaseModelFragmentActivity. In initContent, when tabType is 1 it hides the title bar's view. Otherwise it shows the bar and sets the title text from the "title" intent extra, if that extra is non-empty. initListeners wires the left button to a click handler. All of this goes through the inherited field titleView. The base classes now call that field titleBar; sibling activities such as the download, handout and note screens already reference titleBar. So titleView probably no longer resolves here.

The fix is a plain rename of every titleView reference to titleBar. The get_view, getTitle_text and getLeft_button calls and all the behaviour stay the same. I'm not adding a local alias or re-adding the old field to the base class, because the other screens have already moved to the single name. I still need to check for any titleView use further down this file. The real test is that the project compiles. Beyond that, the bar should stay hidden for tabType 1, show the intent title otherwise, and the left button should keep working.